The futures pair screen cannot show its live data: the view model keeps the ticker map, order book, trades, depth and recent trades to itself, so the UI cannot collect them. They should be observable from outside, as the pair state already is, so the screen updates as socket events arrive.

Today FPairVM holds five MutableStateFlows as private: tickerMap, orderBookState, tradesState, depthState and recentTradesState. Only pairState is public. The socket listener callbacks probably write into these flows, but no screen or test can collect them. The socket manager is also moving its listener calls and message dispatch onto the main thread, so the values these flows receive will be set there and can drive the UI directly. I need to check the listener wiring to confirm which flow each event fills.

I could keep private mutable backing fields and expose read-only StateFlow views. That is more code, though, and pairState already sets the precedent of a plain public MutableStateFlow. Dropping private matches it and lets tests seed or read values directly. The cost is that outside code can write to these flows, so I will keep writes in the view model by convention. The subscribed AtomicBoolean stays private because it is internal bookkeeping for reSubscribeLastEvents.

A test should pin down the starting values: an empty map, null for the three nullable states, and an empty list. It should also check that a listener callback such as onTickerUpdate shows up in the matching flow.